The guest-result type used by SingCall's onGuest callback is nested inside SingMessage. That ties guest status reporting to the message model, which is being reorganised so each message's payload sits under its own message class. The guest result needs its own standalone type so that callers and the signal-handler callback agree on a single type.

SingCall implements SingSignalHandler.Callback. Its onGuest(boolean status, String userId, SingMessage.Op.Result result) posts straight through to callback.onGuest on the handler. The signal handler's callback interface is switching its onGuest parameter to GuestPayload.Result. SingMessage is also being restructured: payloads move under their message classes, for example ChatMessage.Payload and AskGuestMessage.Payload. So SingMessage.Op.Result no longer matches the interface, and SingCall would fail to compile without the same signature change. I update the override to take GuestPayload.Result and add its import. The forwarding body stays the same.

The result is passed straight to callback.onGuest. The downstream callback interface that SingCall calls into probably needs the same type change, and its other implementers need a look. The change is type-only, so the test to pin down is that onGuest still forwards status, userId and the result unchanged on the handler thread.